The callback interface that HTTP response listeners report into has misleading method names. Its methods are called as if they were logging hooks: logError for failures and logDuration for successes. Its parameters are named campaign and durationMs, but they actually carry the response data and the server time. This makes the listener and dispatcher code hard to read, and it invites misuse, for example treating the second success argument as a duration in milliseconds. The interface and every caller should say what really happens, which is a result delivered on success or failure, with no change in behaviour.

Today the listener gives non-null callbacks a result through LogSink. For codes 0, 2000000 and 5000001 it calls logDuration(data, serverTime), where serverTime is the server time divided by 1000 and the string "null" becomes null data. For any other code it calls logError(retCode, retMessage, data, null). A JsonParseException gives -20001. Network failures give the HTTP status code, or -20006 for an unknown host, or -20005 for any other cause or a null error. The interface comment and parameter names (campaign, durationMs) describe logging, and that does not match this use.

The root problem is naming, not logic. I could leave LogSink alone and add a clearer interface beside it. That would leave two parallel contracts, and every implementer would still be on the old names. So I am renaming the methods in place: logError becomes onFailure(code, message, data, cause) and logDuration becomes onSuccess(data, serverTime). The doc comment will describe receiving a request's result. I am keeping the interface name LogSink for now, because other code probably refers to it by type, and renaming it would widen the change.

Everything that implements or calls the interface has to move together. That means this listener, JsonResponseListener, DispatchingResultCallback, and the HttpRequester doc comment. The comments in both listeners that name logError also need updating, or they will point at a method that no longer exists. Argument order, error codes and message strings must stay exactly as they are. One difference between the listeners should stay untouched: this listener passes the parse exception as the cause, while JsonResponseListener passes null. Any other LogSink implementers or anonymous callbacks elsewhere in the project still need a search, since they will fail to compile until they are renamed.

A test should drive the listener with a recording callback and pin down several things. The success codes should reach onSuccess with the divided server time, and "null" data should arrive as null. A non-success code should reach onFailure with the server message and data. A parse failure should give -20001 with the exception attached. A status-code response, an unknown host, another cause and a null error should give the status code, -20006, -20005 and -20005. With a null callback, nothing should be thrown.